The item placement animation code in ServiceFactory builds its positional offsets through IntOffsetKt.pack. Every other place that constructs offsets uses IntOffsetKt.IntOffset, so this call stands out and may not match what the rest of the project now expects. These offset computations should go through the same IntOffset construction so the code stays consistent and keeps compiling as related files change.

Right now this code builds offsets from an x and a y value with IntOffsetKt.pack. That happens for the consumed-scroll offset, where x is 0, and for items moving in or out along the main axis. For vertical items it keeps the cross-axis x, taken from the high 32 bits of item.getOffset(0), and puts the main-axis value in y. For horizontal items it puts the main-axis value in x and keeps the y taken from the low 32 bits. The main-axis value is mainAxisOffset in the first block, and layoutHeight or layoutWidth in the second. The other files in this change probably align offset construction on IntOffsetKt.IntOffset, so this file should call the same entry point. I also need to check that the pack name still exists, or the file may stop compiling.

I only swap the function name and keep the arguments and their order as they are, so the meaning stays the same: x first, y second, and the same bit extraction. I don't touch the unpacking with shr 32 and the 0xffffffffL mask, since it reads the packed long directly. The results are currently discarded and each branch ends in a NullPointerException, and I leave that flow untouched. A test should check that IntOffset(x, y) packs x into the high bits and y into the low bits, exactly as pack did.